The portfolio picker dialog in the quote snapshot screen still gets its layouts, view ids and strings from the hand-kept QuoteResources holder classes, and saves the default portfolio through the old PreferenceStore in util.store. The other portfolio dialogs are being moved to the app's standard Android resources and the shared preference helper in util.common. This dialog should match them, so it does not depend on a holder layer that is going away. Behaviour must stay the same: the same screens and texts, and the default portfolio saved under the same key as an int, before the request is sent.

Right now PortfolioPickerDialog resolves everything through nested holders in QuoteResources. The content view comes from LayoutIds.portfolioPickerDialog. The spinner and both buttons come from ViewIds. The spinner row layout passed to PortfolioSpinnerAdapter comes from LayoutIds.portfolioSpinnerItem. The button captions in refreshContent come from StringIds. When confirm is pressed, the dialog calls PreferenceStore.put from com.evvevik.util.store. The key is the quote user id joined with "DEFAULT_PORTFOLIO", and the value is selectedId. It then asks for that watchlist.

SelectPortfolioDialog, AddSymbolDialog and DefaultPortfolioDialog are all being moved off their own id holders and onto the generated R class in com.evvevik.brightsmart.mtrader.activity. Their PreferenceStore import comes from com.evvevik.util.common. If I leave this dialog on QuoteResources and the util.store PreferenceStore, it keeps the old holder and helper alive for one caller. So I am going with the same target the sibling dialogs use, not a new indirection. I swap every holder reference for its R counterpart: R.layout.portfolio_picker_dialog, R.layout.portfolio_spinner_item, R.id.portfolioSpinner, R.id.pickerConfirmButton, R.id.pickerCancelButton, R.id.portfolioItemId, R.string.pickerConfirm and R.string.cancel. I still need to check that each of these names exists in the resource files. The snake_case layout names in particular must match the XML file names, or the build fails.

For the preference write I use putInt on the util.common PreferenceStore, which is the call SelectPortfolioDialog now makes. The key must not change. Here it is built as userId + "|" + "DEFAULT_PORTFOLIO", and in SelectPortfolioDialog as userId + "|DEFAULT_PORTFOLIO". Those are the same string, so both dialogs keep writing the one entry. The value must also stay an int, so whatever reads the default portfolio back still finds the same type. I should confirm that the old put stored an int for an int argument. If it stored something else, existing saved values may need a look.

Some behaviour stays as it is on purpose, and the comments say so. selectedId starts at -1, and if the spinner never reports a selection, confirm stores and requests -1. The preference is written before the request, so it persists even if the request fails. onItemSelected still reads the Integer tag from the row's portfolioItemId view. A row without that tag still throws. This task is about where ids and the preference helper come from, so I am not changing any of that.

Beyond this file, the removed QuoteResources imports mean I should search for any other users of QuoteResources.LayoutIds, StringIds and ViewIds before the holder can go. The same goes for the util.store PreferenceStore. AddSymbolDialog still imports PreferenceStore2 from util.store, so that package is not fully gone. The portfolio_spinner_item layout is shared with SelectPortfolioDialog, so any change to it affects both.

A test should show that the dialog inflates with the R layout and finds the spinner and both buttons without null. It should show that refreshContent sets the confirm and cancel captions from the R strings. Pressing confirm after a selection should store that id as an int under "<quoteUserId>|DEFAULT_PORTFOLIO", readable through the util.common store. Pressing confirm with no selection should store -1. Where practical, I would also check that the value written here and the one written by SelectPortfolioDialog land on the same key.